Every permission helper in the app casts the activity to Context before calling PermissionUtils.hasSelfPermissions, and each file imports android.content.Context just for that. The cast does nothing, since an activity already is a Context. It clutters the code and hides the real argument. Drop the cast and the unused import, with no change in behaviour.

In CameraPermission, requestCamera and the REQUEST_CODE branch of the result handler both call hasSelfPermissions with activity cast to Context. ScanAddMemberActivity is an activity, so it already is a Context and the cast does nothing. The other helpers in the merchant and campaign packages (LocationPermission, CallPhonePermission, MerchantsQrCodePermissions, CampaignH5PermissionHelper and the rest) repeat the same call. I plan to pass the activity straight in and drop the Context import. That import is probably used only for the cast, but I still need to check each file for any other use before I remove it.

One thing to check is whether hasSelfPermissions has an overload that also takes an activity type. In that case the cast would be picking which method runs, and removing it could change behaviour. The other calls like shouldShowRequestPermissionRationale and getTargetSdkVersion already take the activity uncast, so this is probably fine. The branch logic stays as it is: the targetSdk < 23 check still runs before grantResults is read. A compile and one grant-and-deny run on each screen should confirm nothing changed.